The code that saves images still passes bare magic numbers to platform calls. The PNG compression quality is a literal 100, repeated in the case-details screen and the new-case screen. The soft keyboard is requested with a bare 1. These values should be named so readers can tell what they mean, and the image quality setting should be shared rather than duplicated across screens.

Right now CaseDetailsActivity and NewCaseActivity both write a bitmap with bitmap.compress(Bitmap.CompressFormat.PNG, 100, ...) into a private file named from the title and ApplicationData.sUserID. The comments next to those calls already say PNG is lossless and ignores the quality argument. So the 100 changes nothing in the output, but it is still an unexplained literal in two places. I'll put a shared IMAGE_QUALITY in the util Constants class, which both activities already sit next to, and import it in each. That keeps the two screens from drifting apart and gives a single place to change things if the format ever becomes lossy. I'm not making a per-file local constant, because that would just duplicate the number again.

The dialog's onShow calls imm.showSoftInput(editText, 1). The framework names that flag value InputMethodManager.SHOW_IMPLICIT, so using the name keeps the behaviour exactly the same while making the intent readable. I still need to check that Constants doesn't already define an unrelated IMAGE_QUALITY, and set it to 100 so the argument value stays the same. A test only needs to confirm that saved PNGs still come out the same and that the keyboard still appears when the dialog opens.